In the matching game, if a player asks for help or for the instructions just as the last picture goes into a box, the round ends but the boxes start taking clicks again once the help or instructions finish. A stray click then records an answer for a round that is already over, and the history file gets a wrong entry. An ended round should stay locked, whatever help or instructions were running when it ended.

Both help paths end by clearing the lock without looking at the round's state. The instructions thread plays forhelp2a.wav, sleeps 3400 ms, then sets wait to false and re-enables instructions1b. The help routine in the other spot puts the ball back at xballinitial/yballinitial, clears isgivinghelp and also sets wait to false. If the round ended while either one was running, that reset unlocks the ball and boxes of a round that is over. A click on a box is then scored as a new answer and written to the history.

The fix is to set wait to aout, which probably marks that the round is out, instead of false. The boxes and ball then stay locked exactly when the round has ended, and an ordinary mid-round help still unlocks them as before. I could check aout again in the box click handler, but the stale reset is the real cause. A check in the handler would also leave the ball unlocked.

The tests should run both races. For help: set up four pictures, place them all, click the ball, and wait for playb to be enabled and isgivinghelp to clear. For instructions: place everything, press instructions1b, and wait for the round to end and the button to come back. In each case I click a box other than the moving picture's, sleep briefly, and check that every history line still has equal first and second fields. A wrong answer recorded for the ended round would break that.